When executing an activator fails, for example because the activator is not found in the workflow, the response carries ALM_UNEXPECTED and an error message. It also includes a SUCCESS summary, which contradicts the failure. Error responses should report only the status and message, with no success summary.

Right now the service calls workflowEngineService.executeActivatorWorkflow inside a try block. If an exception is thrown, it logs the error and sets Status.ALM_UNEXPECTED plus the exception message on the fresh RestActivationResponse it created up front. After that, a check for a null result.getSummary() always runs. On the error path the summary is never set, so that check attaches an ActivationResultDetail with ActivationStatus.SUCCESS. Clients then get a failed call that claims success in its summary.

I'll keep a local flag that is set in the catch block, and only fill in the default summary when nothing failed. I could test the status instead, but the engine itself might return other statuses, and the real question is whether the catch ran. A successful call that comes back with no summary should still get the SUCCESS default. In the test, the unknown-activator case should now expect the closing restActivationResponse tag right after the message, with no summary element.